On the "more articles" list screen, several list states break the user's flow. An empty reply for a later page leaves the load-more footer spinning and still enabled. An empty first page clears the data but the visible list is not refreshed. After a network error, pull-to-refresh is switched off and the header or footer keeps spinning, so the user cannot retry from the list. Tapping the refresh header crashes the screen, and tapping the footer may do the same. The list should stop its indicators cleanly in each of these cases, stay retryable after errors, and ignore taps on non-article rows.

Right now, when a load comes back empty, only the first-page branch does anything. It resets the load and loading flags and clears all_morewenzhang_list when it has rows, but it never calls notifyDataSetChanged, so the adapter can keep drawing stale rows. It also never stops the header. For a later page nothing happens, so the footer keeps spinning and pull-load stays on. In the IOException path the code shows a toast, closes the dialog and calls setPullRefreshEnable(false). Nothing in the lines here turns refresh back on, which leaves the user stuck. In onItemClick, the code indexes all_morewenzhang_list.get(postion-1), so position 0 (the header) asks for index -1 and throws. A footer position past the data would also be out of range.

The fix keeps the existing structure. In the empty first-page branch I notify the adapter and call myOnLoad(1). I'm assuming, from how it is used here, that this stops the refresh header and load footer; that still needs a check. In the empty later-page branch I turn off pull-load, since there is nothing more to fetch, and stop the indicators. On a network error I keep pull-to-refresh on and stop the indicators. I also step currentPage back to the page before the one that failed, clamped at 0 with Math.max, so that a retry asks for the same page instead of skipping it. That assumes currentPage is advanced before the request. I should confirm that in the onLoadMore and onRefresh code. For clicks I add a plain bounds guard, postion < 1 or postion > size, and return early. I prefer that to catching the exception.

Tests should cover these cases. Tapping the header and the footer must not crash. An empty later page must stop the footer, disable load-more and keep the existing rows. An empty first page must show an empty list. After a simulated network failure, pull-to-refresh must still work and a retry must request the page that failed.